In the client factory's constructor, the local holding the `ChunkedConnectionFactory` is named `socketBufferSize`. That makes it read like an integer setting instead of the connection factory handed to the pooling manager. It should be renamed to say what it is, so the code stops misleading readers.

Right now the constructor reads `chunkSize` from the `upload.http.chunkSize` setting, which defaults to 2 * 1024, and builds a `ChunkedConnectionFactory` from it. It stores that factory in a local called `socketBufferSize` and passes it straight into `PoolingHttpClientConnectionManager`. The name makes the call look like it receives a buffer size, when it actually receives a factory object. Someone tuning buffers could easily misread the wiring. Renaming the local to `connectionFactory` matches its type and the role it plays in the manager constructor.

The change is purely a rename inside one method, so nothing about behaviour changes. The chunk size, the manager, and the later pool limits stay as they are. I would not rename `chunkSize`, since it already names what it holds. No new test is needed. The existing tests should still compile and pass, and a quick search will confirm the old name isn't used anywhere else in the method.